When a geocoding request fails, the GeoCoder logs are useless. A non-success response logs a Gson serialization of the error body object rather than the server's message. A failure whose throwable has no message can break the logging call itself. Errors should log readable, reliable text.

In the unsuccessful-response branch, GeoCoder runs `new Gson().toJson(response.errorBody())`. That serializes the body object's fields, not the text the server sent, so the log shows nothing about why the geocode request was rejected. I want to log `response.errorBody().string()` instead. `string()` declares IOException, so I catch it and log the exception message. Reaching for a Gson converter or ErrorUtils probably doesn't help here, because I just want the raw text in the log.

In `onFailure`, `t.getMessage()` can be null, and `Log.e` with a null message can throw. Prefixing with an empty string gives "null" instead. I use the same guard in the IOException catch. Only the logging changes; the FAIL event is still posted. A test should feed a non-2xx response with a known body and check that the log contains that text, and call `onFailure` with a message-less throwable and confirm no crash.